When the machinery screen fails to load a business's machines or manufacturing details, the error is only printed to the log. The user gets no feedback and keeps seeing the old state. The failure should be surfaced to the UI as an event carrying the error message.

In MachineryViewModel, the load calls businessUseCase.getBusinessMachines and then casts the result of getBusiness to UiBusinessManufacturing. Any exception, including a ClassCastException from that cast, lands in a catch that only calls e.printStackTrace(). Because setState(MachineryState.Loaded(...)) runs only after both lookups succeed, the previous state stays on screen and nothing tells the user the load failed. I want to keep that no-partial-state behaviour and not replace the state with an error state. Instead I'll emit a one-shot event through setEvent, using MachineryEvent.BusinessUpdateFail, which probably already exists for update failures. That way the screen shows a message without losing what it already displays.

The message comes from e.localizedMessage. That value can be null, for example for some ClassCastExceptions or bare exceptions, so I fall back to e.toString(). I'll keep printStackTrace for logging. A test should make getBusiness return a non-manufacturing business, or make either use-case call throw. It should then check that BusinessUpdateFail is emitted with a non-empty message and that the state is not changed.